When an app stops and a queued ON POWER event is replayed but fails to start, timer alarms are never turned back on. Scheduled ON TIMER launches then silently stop until some later app stop. Timers should resume whenever the replayed event neither starts nor gets queued again.

In mclAppStop, if a queued ON POWER event is polled from the events-to-handle-on-stop queue, the code calls handleAlarmEvent and skips re-enabling the ONTIMER alarms entirely. Timers are only restarted when the queue is empty. The assumption is that the replayed event takes over. But if handleAlarmEvent fails and the event is not re-queued, nothing will ever call mclAppStop again for it. The timers stay off until some later app stop.

I'll use handleAlarmEvent's boolean result: if it returns false and eventsToHandleOnStop does not contain the event again, I re-enable ONTIMER alarms with the same changeAlarmState call used in the empty-queue branch. If the event was re-queued, the next stop handles it, so restarting timers now would be premature. I should check that handleAlarmEvent's return value really means "started" and that re-queuing uses equality contains() can detect. Tests should cover three cases: a replay that succeeds leaves timers off, a failed and dropped replay restarts them, and a failed but re-queued replay leaves them off. The comment also needs updating.